The two image buttons on the seventh video screen are exposed through data binding as firstButton and secondButton, names that do not say what each one does. Code in VideoSevenFragment and its ClickHandler should be able to tell the play button from the refresh button at a glance.

Right now FragmentVideoSevenBindingImpl clears the tags on firstButton and secondButton in its constructor. When the handler is dirty (flag 0x3L), it gives both the same HandlerOnViewClickListener, which is bound to the ClickHandler. The positional names come from the view ids in the layout. So the real fix is to give those ImageViews the ids play and refresh. The binding classes then follow: the abstract FragmentVideoSevenBinding fields and constructor parameters, and the impl's setTag and setOnClickListener calls. Renaming only the Java fields would not hold, because the layout ids would drift from the code.

Both views keep sharing one listener, so the click handler probably switches on the view id. That switch, in VideoSevenFragment.ClickHandler or wherever it lives, needs the new ids, and so does any other code that references firstButton or secondButton. A test should click each button and check that the play action and the refresh action each fire, and that neither is swapped.